The helper in LocationHelper that turns an S2 cell id into a "face_digits" string is harder to read than it should be. It pads with a bare 64, calls the face value "faceHex" although it is a plain integer, and keeps a throwaway temporary before returning. I want it tidied up without changing what it outputs.

Today the method converts s2Id to a binary string and left-pads it with zeros to 64 characters, using a literal 64. It parses the top 3 bits as the face into a variable called faceHex. It then builds level_part by reading 2-bit digits from start_location onward. Finally it joins face and digits with an underscore into finalResult and returns that. Nothing here is a bug. The trouble is the misleading name: the value comes from Integer.parseInt in radix 2 and prints in decimal, so "hex" is wrong. The 64 is also really the width of a long.

I'll rename the variable to face, write the padding as Long.SIZE minus the length, and return the concatenation directly. The same kind of cleanup is going into the helper classes alongside. Long.SIZE equals 64, so the padding is unchanged, and so are negative ids whose binary string is already 64 characters. A test should still check a known id. The comment's example is level 11 on face 2, which should give "2_" plus 11 digits from 0 to 3.